When the settings screen issues the mesh request, it hands over a ready-built HTTP client where the request probably expects a data source configuration. The request should receive a proper data source configuration built from the same client settings, so the mesh service gets its HTTP setup in the form it expects.

Right now `SettingsFragment` calls `HttpClientProvider.newClientBuilder(true, false).build()` and passes the finished client to `callbacks.request` as `dataSourceConfig` alongside `meshConfig` and `meshOnlineService`. The variable name already says what is intended. I think the request signature now takes a `DataSourceConfig` rather than a raw client, so the call either fails to type-check or hands over the wrong thing. The fix is to wrap the builder in `DataSourceConfig`, imported from `datasource`. I could build the client first and wrap the result, but I pass the unbuilt builder because the constructor probably takes one. That lets the data source finish building the client itself. I still need to check that constructor's signature.

The builder flags stay as they are, `true, false`. So does the order: the request still goes out before `callbacks.attachActivity(activity)`, as the existing comment notes. A test should check that `request` receives a `DataSourceConfig` made from a builder with those same flags. It should also check that the request still happens before the activity is attached.